The adapter behind the joined-events lists is named `MyEventsAdapter2`, and the QR-code click listener in the ticket adapter is named `TicketClickListener2`. The numeric suffixes say nothing about what either class does and are easy to confuse with their siblings. Both classes should get names that describe their roles, with no change in behaviour.

`MyEventsAdapter2` builds the list with the active-tickets header, the ticket pager, the saved-events header, and then the saved events or an empty placeholder. `JoinedPastFragment` creates it with the activity, events and tickets, and creates a new one when the adapter is null or `newTickets` is set. Otherwise it only calls `notifyDataSetChanged`. I'm renaming it `UpcomingEventsAdapter` to match what the list shows. `TicketClickListener2` opens the QR screen for one ticket, so `QrCodeClickListener` describes it better and stops it looking like a copy of `TicketClickListener`.

This is a rename only. The constructor signatures and the fragment's logic stay the same. Every reference has to move with the names: the import and field in `JoinedPastFragment`, and the nested `TicketPagerAdapter` and `EventViewHolder` types used by `TicketClickListener`, `EventItemClickListener` and `EventItemLongClickListener`. That also covers the `MyEventsAdapter2.this` reference inside the pager adapter and the listener construction in `TicketAdapter`. Other fragments that use the adapter still need a check. No new test is needed beyond a clean build and the existing list behaviour still working.